Two problems in the scheduler's data-profile handling need fixing. First, asking whether the columns of a table are already covered by a scheduled profile job fails as soon as a matching job has a next fire time. It should say which requested columns are already scheduled. Second, listing scheduled jobs that include a column profile job owned by someone else changes the caller's user id to that owner's id. That change stays in effect for the rest of the caller's session. The caller's identity must stay as it was.

Two flaws in AMMSchedulerUtil sit behind these reports. In the data-profile validation path, when a matching job has a non-empty nextFireTime, the code splits the formatted current date and the next fire time with a pattern written with four backslashes. The regex therefore gets a literal backslash followed by "s+", not the whitespace class, so nothing splits. The formatted date probably contains a space between date and time, so the split yields one element, and reading currentDateTime[1] then probably throws out of bounds. Validation breaks exactly when the job is really scheduled, which is the case that matters most.

The second flaw is in the listing path that builds labels for column profile jobs. To look the table up as the job's owner, the code calls setUserId with the owner's id on the caller's own UserDetails and registers it under a random token. It never restores the value. The existing comment even notes that the caller sees this change after return. Any later permission check or audit in the same session would then run as the job owner.

For the regex, I will write the pattern with two backslashes in source so it matches whitespace. The split results are computed and thrown away afterwards, so the only effect is that the out-of-bounds read goes away. I will correct the misleading comment at the same time. For the user id, the code suggests two options: copy the UserDetails before changing it, or save the caller's id and restore it. A copy would need a reliable way to clone the object, and whether one exists still needs a look. Saving callerUserId and restoring it in a finally block around getTable is simpler. It also restores the id when the lookup throws. The token still holds the same object, but the lookup is finished by the time the id is restored.

Edge cases: the job's owner id may be absent from the config map, and the restore still runs in that case. A lookup failure must not leave the owner's id behind, which is why I use finally and not a plain assignment after the call. For validation, the message format has to stay as it is, because the UI probably matches on it.

The tests belong in the scheduler action test. The first one inserts a system, an environment, a table and two INT columns, PRICE and STOCK. It schedules a DataProfileJob covering only PRICE in the group from ammJobGroupDecider for SM_TABLE_ID, with a trigger one day ahead so nextFireTime is set. It then posts validateDataProfileJob for both columns. It should pin down that isColumns is "true" and that the message ends with "<b>PRICE<b>". That ending shows that only the scheduled column is reported, and that the request got past the split.

The second test stores a durable job, with no trigger, whose config names table, environment, column and userId "sales_owner". It takes the logged-in admin's UserDetails from the session, calls getScheduledJobs for the environment with the METADATA_SCANNING job type, and asserts that the caller's userId is still ADMIN. I am assuming this call reaches the column-label branch for that job; I need to confirm that before relying on the test. Both tests delete their job in a finally block so the shared scheduler stays clean for other tests.